When the live-match config request fails, the "Loading..." dialog on the live match screen never goes away. The user cannot cancel it, so they are stuck behind it even after the server error toast. The dialog should close when the config request fails.

Right now `webPD` is shown as non-cancelable before `loadWeb()`. The only code that dismisses it is the interstitial listener, when the ad loads or fails to load. The interstitial is probably only set up after a successful config response, so on a Volley failure no ad request is made and nothing ever closes the dialog. `onErrorResponse` just shows the "Server Error! please try again" toast and leaves the screen locked.

The simplest fix is to call `webPD.dismiss()` in `onErrorResponse`. I don't want to make the dialog cancelable, because it is meant to block until the ad decision is made. Instead I'll add a dismiss on the error path and reword the comment to name both places that close the dialog. A test should serve no config, then assert that the toast text is "Server Error! please try again" and that `webPD` is no longer showing. A second test should check that the success path still lists the matches with the dialog closed.